The helpers for launching error-catching coroutines and for reading boolean device properties are being moved to a single set of parameter names. Today, call sites across the app use different labels for the work block and the failure callback. The firmware-update collector and the classes it works with also need to be reachable outside their module. Firmware-update tracking must keep working exactly as it does now.

FirmwareUpdatingDevicesCollector receives each list of DeviceWithRelations and keeps only the devices whose IS_FIRMWARE_UPDATING property reads as true. A missing or false flag leaves the device out. For each of those devices not yet in updatingFirmwareDevicesJobMap, it stores a job from launchSuspendCatching. That job runs FirmwareUpdateListener, and any failure goes to CameraUpdateErrorHandler. The call sites pass named arguments: key to getBoolean, and exceptionHandler and block to launchSuspendCatching. Elsewhere the same launcher is called with block and onError, or with onException. Once its parameters are unified as action and onFailure, and getBoolean takes name, these named calls stop compiling. I keep the calls named rather than positional so the two lambdas stay clearly labelled. The filter, the containsKey guard and the error routing stay as they are.

I am also dropping internal from this class, and the same is happening to AppViewModel, FirmwareUpdateListener and CameraUpdateErrorHandler. The collector's constructor takes AppViewModel, so it can only become public alongside it. This is probably needed for access from another module, and I still need to check which one. A test should confirm three things. A job starts once per updating device and is not restarted while its entry is in the map. Devices with a false or missing flag are skipped. A failure in the listener reaches the error handler instead of escaping the collector.